Only the tag screens tests give the phone's geocoder a known place. The circle photos test has none, so its viewer shows the "Unnamed Location" fallback and never checks how a photo's real place is named. Every screen test should see one geocoder that names the place.

Right now `TagScreensTest` installs its own `KnownPlaces` Geocoder shadow through `@Config`. It returns one address with the single line "Connaught Place, New Delhi". `CirclePhotosTest` has no such shadow, so the geocoder probably returns nothing. That is why the photo viewer's `R.id.location` is asserted as "Unnamed Location". The assertion pins the fallback, not the behaviour users rely on. I could copy `KnownPlaces` into this test too, but two private shadows would drift apart. I would rather drop the per-class shadow and its imports, and have one geocoder place known to every Robolectric test, probably set up project-wide. I still need to check where that setup belongs and that it applies to both test classes.

The shared place reads "Connaught Place, New Delhi, Delhi", so the tag alert row's expectation changes to "Left Connaught Place, New Delhi, Delhi (Keys)". The photo viewer should now show "Near Connaught Place, New Delhi, Delhi". I still need to look at how the viewer builds that label, meaning the "Near" prefix and which address parts it joins, so the expected text matches what the code produces. A fake that ignores coordinates names every point the same, which is fine here. The tests should pin the exact viewer label and the exact alert row text. The pager count of 1 and the deletion flow should stay as they are.